When a chat message the user sends has the same text as an earlier message, the server's confirmation matches the earlier entry, not the new local copy. The wrong bubble gets replaced or moved. The newest local copy with matching text should be the one replaced.

Right now updateLocalMessage walks mMessages from the front with a for-each loop. It looks up each key in mMessagesMap and stops at the first LogBookItem whose description equals the server copy's. The matched key is collected for removal after the loop, and the server copy is appended at the bottom under a key built from its own date. With repeated text, such as "ok" sent twice, the front-to-back walk hits the oldest message. That entry is usually one that was confirmed long ago, so it gets dropped and the pending local copy stays behind as a duplicate. The pending copy is almost always the most recent entry, so scanning from the end finds it first.

I'll keep the matching rule and the defer-removal-until-after-the-loop structure. The only change is to iterate by index from mMessages.size() - 1 down to 0 and to update the doc comment from "first" to "last". The break right after changing mMessages still keeps the list from being modified under the running iteration. An empty list just skips the loop. Null entries in the map are still skipped. A test should add two entries with the same description, call updateLocalMessage, and check that the later key is removed while the earlier one survives.